When a query or save request targets a dataset that has no handler configuration, such as userDs on the lfwtags page, the processor fails instead of handling it. Such datasets should be queried and saved as they are, with the reply reporting success.

In DefaultDatasetBasedProcessor, both the query loop and callHandler look up the handler with ds.getDataSetHandlerConf().getDatasetHandlerInstance(). They only guard against a null handler instance, not a null configuration. A dataset declared without any handler conf therefore throws a NullPointerException before the existing null-handler branch is reached, so query and save both fail. The code already treats a missing handler as "leave the dataset alone". The smallest faithful fix is to let a missing conf fall into that same case. I will use a conditional expression that yields a null handler when getDataSetHandlerConf() returns null, in both places.

The alternative is to give every dataset a default conf. That touches more code and may change behaviour elsewhere, so I am not doing it. A test should load the lfwtags page, then query userDs and save a record into it with a plain dataset XML. It should assert that both replies contain <success>true</success>.